JustifiedAlignTextView sometimes loses text at the end of a paragraph. When only the last character of a paragraph is left for a new line, it is never drawn. A paragraph whose final character is the one that overflows the width can also hit an out-of-range read. Every character of every paragraph should appear, wrapped to the width, with the punctuation rules unchanged.

In wrapParagraph the loop grows end and measures the half-open range from position to end. When that range is too wide, it reads charAt(end) to apply the punctuation rule, then steps end back once or twice. Two things go wrong near the end of the paragraph. First, both the entry check and the recursion check compare against paragraphArray.length() - 1. A remainder that is exactly the last character is never laid out, and a line ending at length - 1 stops the recursion, so that character is lost. Second, if the overflow happens when end reaches the length, charAt(end) reads past the array.

I want end to mean the first character that does not fit. So I measure up to end + 1, meaning the range that includes the character at end. When that is too wide, position to end is the line, with no extra decrement. The punctuation check then looks at the character after end, guarded to 0 when end + 1 is past the length. That keeps the same character under test as before without the out-of-range read. With that meaning, both length checks drop the "- 1", so a one-character tail still gets its own line. I probably need to confirm how the loop advances end and how the justified line is cut from end, so the exclusive bound stays consistent. A test should lay out text where the last character wraps alone, and text where the final character is the one that overflows, and assert that every character is drawn once.